The payment-failure path of PaymentResultStateHandler casts the user booking request state's value to a nullable UserBookingRequest before logging the failed booking to AirBridge. The cast adds nothing and the import exists only for it. Remove both, keeping the logging behaviour unchanged, so the code is simpler and triggers fewer compiler warnings.

When a payment fails and the booking detail state is not Success but the calculate state is, the handler reads model._userBookingRequestState.value, casts it with "as UserBookingRequest?", and, if it is non-null, passes it to AirBridgeUtils.logCreateBookingFailed along with userBookingSn and the calculated amountFromUser. The state's value is probably already typed as a nullable UserBookingRequest, so the cast is a no-op that the compiler flags as useless. The UserBookingRequest import is used only by that cast.

I call ?.let directly on the value and drop the import. That leaves the null check in place, so a missing request still skips logging, as it does today. I am not widening the change into the other casts on the GetBookingDetailState and CalculateState branches. They are real smart-cast workarounds on mutable properties. No test is needed beyond confirming it compiles and the failure logging still fires.